The test helper for the fake backend can start a server, but it gives tests no way to begin with a logged-in user. Screens that need a session can only be tested by first going through the login tab. Tests should be able to start as a chosen seeded user, with the session stored just as a real login would store it.

Right now Backend starts the fake server, points the backend.url system property at it, and offers a helper that runs the main looper until a condition holds. Nothing sets up a session, yet the app reads its login state from ABPrefsUtil keys such as pre_sessionToken, pre_user_id and pre_user_role. I'll add a static helper that takes a username, looks the user up in the server's store, gets a token from server.login, and writes the same prefs keys that LoginFragment.onLogin writes. That should probably be checked against the fragment so no key is missed. Driving the real login UI in every test would be slow and would tie unrelated tests to the login screen.

The helper calls start() so the server exists before it is used. It returns the user's id so tests can build requests or assertions from it. An unknown username makes the store lookup come back empty, and the test then fails quickly. A test should pin down that a screen needing a session opens right away after this login.